The profile guide view binding refers to view ids through the nested `R$id` class, imported directly from `com.selvobex.cn`, instead of through `R.id`. This is out of step with ordinary source and with other bindings, and the form is fragile in a normal build. The binding should reference ids the standard way while behaving the same.

Right now `IncludeProfileGuideBinding` imports `com.selvobex.cn.R$id` and assigns `R$id.iv_challenge`, `R$id.iv_challenge2` and `R$id.overlayView` to `id` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out so that id is named in the exception. Referring to the nested class by its `$` name is unclear in source. It probably only resolves by accident when the generated `R` classes match, so I want the plain `import com.selvobex.cn.R;` and `R.id.<name>` everywhere.

The sibling `IncludeProfileChallengeBinding` needs the same treatment, and other binding classes probably do too, so I'll search the project for any remaining `R$id` references rather than fixing files one at a time. The lookup order, the null checks and the id reported on failure stay as they are, because only the way each id is named changes. A test should confirm that binding a layout missing `iv_challenge2` still reports that id, and that a complete layout binds all three views.